The gift-cookie task has confusing names. Its constructor takes a PlayPage called `minigame` and a BoosterTile called `image`, and the floating "+1000" text is held in a variable called `s`. None of these names match what they hold or the fields they fill. Readers have to map each one by hand. The names should say what each thing is, with no change in behaviour.

Right now GiftCookieTask plays the gift sound when it runs. It builds a TextLabel reading "+1000", places it at the tile's position plus the board offset, and flies it to the score label. On arrival it removes the label and calls addScore with 1000. After setting up that flight, it adds the label to the page and fades the tile out. The logic is fine. The trouble is the names. The parameters `minigame` and `image` get copied into fields called `page` and `tile`, and the label local is just `s`, which is used in several places, including inside the anonymous Runnable. I'm renaming the parameters to `page` and `tile` and assigning them through `this.`, since they now shadow the fields. I'm renaming `s` to `label`, which is the kind of object it is. I'm doing the same cleanup across the sibling tasks so the constructor style stays uniform.

The main risk is shadowing. Inside the constructor, a bare `page` or `tile` now means the parameter, so every field write must go through `this.`. In run() there is no parameter with those names, so bare `page` and `tile` still mean the fields. `label` must stay final because the inner Runnable captures it. No outside callers change, because Java constructor calls don't depend on parameter names. A test only needs to confirm that behaviour is unchanged: the label starts at the offset tile position, is removed when it arrives, addScore is called with 1000, and the tile fades out.